The shared Compose UI test helpers are too thin for tests of parent mode and child mode. Right now a test can only wait for text and tap a node found by its text. That breaks when the same label, such as "Godkjenn", appears on several cards. A test also cannot type into labelled fields, tap tab icons by tag, or start the app already signed in as a parent or a child. When a wait times out, the failure gives no hint of what was on screen. Tests need all of these, and timeouts should show the screen so failures can be diagnosed.

Today the helpers give tests three things. `startStub` returns a stub server and an API client. `awaitText` calls `waitUntil` with a 10-second timeout until some node has the given text, optionally also the given test tag. `tap` uses `onNodeWithText(text)`, scrolls the node into view and clicks it. That is fine for a single screen with unique labels. The new parent and child tests drive whole role modes. There, an approvals list has a "Godkjenn" and an "Avvis" button on every task card, and the suggestions list repeats "Bruk forslaget". `onNodeWithText` fails as soon as more than one node matches. It can also match non-clickable text that happens to share a label.

For tapping I want to match `hasText(text) and hasClickAction()`. When the test names a container tag, such as `task-<id>` or `suggestion-clean_room`, I also add `hasAnyAncestor(hasTestTag(insideTag))`. I keep `insideTag` optional, so existing calls to `tap(text)` still compile. I could make screens tag every button and tap by tag alone. But the tests read better by visible label, and the card already carries an id tag, so scoping by ancestor is enough. Bottom tabs are the exception: they may show only an icon or a badge, so a separate `tapTag` clicks `onNodeWithTag`. I leave out the scroll there, since tabs sit in a fixed bar. Text entry goes through `type`, which looks up `field-<label>` and uses `performTextReplacement`. Replacing the text, not appending to it, keeps a second entry into "Tittel" from adding to leftover text. This depends on the form fields being tagged `field-$label`, which the UI side still needs to do.

When `awaitText` times out it throws a bare `ComposeTimeoutException`, and that says nothing about what did render. I want to catch it and rethrow an `AssertionError` carrying the text and `onRoot().printToString()`, with the original exception as the cause. That needs the body turned into a try expression.

To start in a role's mode, tests need a signed-in session already in the store. `sessionStore()` builds a `RenvenixSessionStore` on the Robolectric application. An extension `saveSession` maps a `SessionDto` into a `StoredSession`. It uses defaults that probably match what the app sets after sign-in: family name "Hansen", email null, "nb-NO", "NOK", and avatarKey optional for the child case. I should check the `StoredSession` constructor fields against this.

The tests should pin these behaviours down. A task is added, then checked through the API. A suggestion disappears from the list after it is used. Approve and reject each act on the right card while another card has the same buttons. The approvals badge count shows. A failed wait shows the screen tree.